When a user uploads an Excel template, nothing records what its cells mean. Each Excel report works it out again by parsing its own copy of the template. We want the upload to also produce a JSON description of the template, saved beside it, that reports can read instead. It should list, for each sheet, the JSON cell definitions exactly as they are written in the template, each with its row and column. It must not hold up the upload. This gives one definition of the template and saves repeating the parsing work for every report.

Today ExcelTemplateParser has one constructor. It builds the report path from the test run, report name and template extension, then calls parse right away. parse reads each cell whose text starts with "{", turns it into an ExcelTemplateJsonDTO with Gson, and fills totalXLSCellMap for the report. The parsed definitions stay in memory for that one report and nothing writes them out. An uploaded template has no test run or report name, so the existing constructor cannot point at it.

I'll add a second constructor that takes only the debug level and the template's own path and does no work itself. The class will extend Thread, so the upload side only has to construct it and call start(). The parse then runs off the request thread, and run() writes the result next to the template: same base name, with ".json" in place of the extension. I'd rather not write a separate parser for this. The existing parse already knows which sheets and cells count, and two parsers could drift apart.

While parse reads each JSON cell, I'll also parse the raw text into a JsonObject, add rowNum and columnNum, and append it to an array for that sheet. The arrays live in templateCells, a LinkedHashMap keyed by reportSheetNum, so sheets come out in the order they are met. I keep the raw object and don't serialise the DTO. That way the output holds the fields as the template author wrote them, not the DTO's view of them. It also leaves out changes made after reading, such as the derivedGraphNum that gets assigned to derived cells. In run(), the map becomes a JSON object whose keys are the sheet numbers as strings. A write failure is logged and not thrown, because nothing else is waiting on the thread.

There are edge cases to check. If templatePath has no '.', lastIndexOf gives -1 and the substring call throws. Uploaded templates probably always carry an extension, but that needs a look on the upload side. A sheet with no JSON cells gets no key. The old constructor now also fills templateCells, which it never uses; that costs a little memory and changes nothing else. I also need to check what parse does with an unreadable file, because run() will write whatever it collected. The upload handler has to start this thread, and report generation has to read the JSON instead of parsing its copy. Both still need work elsewhere.

A test should take a template with JSON cells on two sheets plus some plain-text cells, call run() directly, and read the output file. It should check three things. The keys must be the sheet numbers. Each cell must carry the rowNum and columnNum where it sits, with its other fields unchanged. Plain cells must not appear, and derived cells must not carry a derivedGraphNum.